Several classes that the whole client relies on have names that say nothing about what they do. There is a numbered "PacketSender2" that sends park actions such as joining an area, moving, chatting and gifting, and an "ItemInfo2" that holds the name, description and tile entries of a readable board in a park. Anyone reading FarmMap, ParkScreen or PacketHandler has to dig into these classes to learn their role. The goal is descriptive names for these classes, used the same way everywhere, including the park test, with no change in behaviour.

FarmMap reaches PacketSender2 in many places. Its menu-style switch calls doJoin with area ids 0 through 8 and 11, always with -1 as the second argument, and case 29 calls sendByte with ParkScreen.parkId. In two other places it walks ImageBank.itemInfos, casts each element to ItemInfo2 and looks through that element's entries as Points against a tile position. Nothing here is broken. The trouble is that the names hide what the classes are for. "PacketSender2" is the sender for park traffic: join, move, text, id/value actions and friend requests. "ItemInfo2" is an information board carrying a name, a description and its tile entries. PacketHandler builds these boards from the server data and ParkTest checks a board's description against the message shown.

I will rename the classes to ParkSender and InfoBoard. I am not merging them into other helpers or splitting them up. That kind of restructuring would touch behaviour and call order, and this is meant to be a pure rename. I am also renaming the sibling numbered classes that show up near the same call sites, because they have the same naming problem. NetworkSender2 handles requestRefresh and sendByteValue, so it becomes DataRequestSender. ExitAction3 is the lost-connection OK action, so it becomes LostConnectionAction. Every method name and argument stays as it is. doJoin(n, -1), sendByte(parkId) and the rest keep the same meaning, so the wire protocol does not change.

Each call site has to move with the rename. In FarmMap that means the doJoin cases, case 29 and both cast sites. AreaMenu, CityMapScreen, BuyItemAction and BuyWithGoldAction2 need updating too. So do ParkScreen's join, move, text, kiss, hit, gift, friend and info calls, and its playAction/playEmotion, which go through the data sender. PacketHandler needs the board construction, the reconnect joins and the refresh request changed. The ParkTest cast must change as well. A single cast left over would stop compilation, so the compiler catches most of this. I still need to search for references through reflection or in strings, which the compiler would not flag. The casts out of ImageBank.itemInfos are unchecked Vector casts, so every producer and every consumer has to use the same class.

For tests, the existing ParkTest flow already covers the important path. It enters park 1, walks onto the board's tile and asserts that the shown message equals the first InfoBoard's description, then closes the dialog. If that still passes, the boards are read from the server data, found by tile lookup and displayed exactly as before. Joining areas through the menu and through the city map should also still work unchanged, and it is probably worth a quick run to confirm.